The generated container getters cast the first element returned by getValues to the type they already return, and the same kind of cast sits in several helper classes. These casts add clutter and compiler warnings. I want them removed without changing what any method returns.

The two getters in ContainerImpl take the first element of the collection from getValues. One returns a ValidationStatusEnum and the other a VCInfo, and each casts iterator().next() to that type. The comments on these getters don't change. Dropping the cast compiles only if the collection's element type already matches the return type. The casts being cleaned up alongside in ValidationUtils, PMFileUtils and ProjectsLibraryImpl suggest the collection and model APIs are generic now. I still need to check the exact signature of getValues in the abstract container base class before relying on that. If it returned a raw collection, removing the cast would break the build.

Behaviour stays the same. Empty collections still give null. With several values, the result still depends on iteration order. Keeping the casts would be harmless but noisy. A test only needs to confirm that each getter returns the stored value, or null when nothing is stored.